The list action test builds its click between A and B on the linked list canvas by hand, with raw coordinates that ignore the canvas magnification. Everywhere else in the suite, clicks on the canvas are scaled by the zoom. At any zoom other than 1, that click can land in the wrong spot, and the "Insert an element at index 1" entry may never appear. The same steps for answering the Add popup are also copied into three places, each with its own hard-coded target size. The test should click through the shared, zoom-aware path and answer the popup in one consistent way.

Right now the linked list part of the test dispatches a MOUSE_CLICKED event itself. It aims 30 units to the right of A's bounding box with a time of 0, and it passes the box coordinates straight through. The shared click helper in the test app multiplies by listCanvas().getMagnification() before dispatching, so this one hand-built click is the odd one out. Bounding boxes are in unzoomed space, so whenever the canvas is zoomed this click misses the gap between A and B. The popup menu then may not offer "Insert an element at index 1", and the test fails for a reason that has nothing to do with list actions.

I don't want to patch the zoom factor into the test inline. That would copy the scaling logic a second time. Instead the test app gets a point-based clickAt(x, y, right) that takes unzoomed coordinates and does the scaling inside the later() block, and click(name, right) becomes a thin wrapper that passes the box centre to it. The test then calls clickAt with the same offset from A's box as now. With that, this file no longer builds MouseEvents itself, so the java.awt.event.MouseEvent import goes.

The second problem is duplication. After choosing a menu entry, each of the doubly linked list, linked list and array list cases sets textField_add, calls perform(), and waits for a hard-coded size of 3, 3 or 6. I'll fold that into a static answerAdd(list, key). It reads the current size of getVectorElementsWithoutNulls() before acting, waits for PopUpFrame.frame to be showing, sets the key on the EDT, performs, and waits for the size to reach the old size plus one. Taking the size at call time removes the magic numbers, so the check stays right if the setup before it adds more or fewer elements. The doubly linked list case gains a wait for the popup to show, which it skipped before. That is harmless, because it already waits for comboBox_Add to select position 2, which implies the popup is up.

The test should still pin down the final key orders: A, B, C for the doubly linked list; A, X, B for the linked list, which shows the click really landed between A and B; and A through F for the array list. Nothing else about the assertions changes.